The swipe-share player fragments use a set of common player types and base-class hooks under names that no longer match the shared API. The video fragment refers to ConnectionErrorListener, FinishListener, PlayerInfoListener and VideoMediaPlayer, and it overrides getThumbnailResId and calls setPlaybackState. The common package and the parent fragment now expose these under different names, so the fragment should follow them. Behaviour must not change: same placeholder drawable, same pause-state capture before release, same listeners. The point is that this fragment builds and reads the same way as its recording, tuner and new audio siblings.

Right now the remote video fragment holds a VideoMediaPlayer and wires it to a ConnectionErrorListener, a CompletionListener, a PlayerInfoListener and a FinishListener. It overrides getThumbnailResId() to return R.drawable.image_swipe_share_thumbnail_video. In onPause() it reads player.getStatus() before releasePlayer(), because that call stops the player, and passes PLAYING or PAUSE to setPlaybackState(). None of that logic is wrong. The problem is only the names. The common types are becoming ErrorListener, ActionCallback, InfoListener and LocalMediaPlayer. The parent hooks are becoming getNoImageResId() and setPlayState(). Once those land, this file stops compiling.

I'm treating this as a rename and nothing more. The recording and tuner fragments are moving from StreamMediaPlayer to DmpMediaPlayer. The new audio fragment constructs a LocalMediaPlayer directly and registers it through setCompletionListener, setErrorListener, setInfoListener and setCallback. That tells me LocalMediaPlayer is the counterpart of the old VideoMediaPlayer for content played locally from the TV, so the video fragment's field type becomes LocalMediaPlayer. I considered keeping the old names as aliases, but that would leave two vocabularies in the common package, and the sibling fragments already move in one step. The listener implementations VideoConnectionErrorListener, VideoCompletionListener, VideoProgressListener and FinishCallback keep their names. Only their declared field types change, so each of those classes probably needs to implement the renamed interface. I still need to check that in their own files.

The override annotation on getNoImageResId() matters here. If the parent's abstract method name drifts, the compiler will catch it instead of silently leaving a default placeholder. The setPlayState() call has to keep its position in onPause(): the status read comes first, then releasePlayer(). I'm keeping the comment that explains why. The PlayState.MEDIA_PLAY_STARTED comparison stays as it is. Any other references in this file to the old player type, such as construction of a VideoMediaPlayer further down, also need to move to LocalMediaPlayer. I'll sweep the whole file for those, not just the imports.

There is no behaviour change to test in detail. A build passing over all swipe-share fragments is the main check. A small test should still pin down the two things a rename could break. First, getNoImageResId() on the video fragment still returns the video thumbnail drawable. Second, pausing while playing still records PLAYING as the play state, and pausing while stopped records PAUSE.